The lesson quiz tests never touch the questions the app actually ships. The helper that opens lesson 1's quiz deletes its stored questions and injects fifteen made-up three-choice questions, on the grounds that the shipped texts cannot be read. So nothing checks that a learner really gets fifteen readable numbered questions with their choices, or that the saved results line up with them. The premium lessons 2 and 3 are not covered either. The tests should use the real shipped lesson 1 quiz and confirm that an unpaid user sees premium lessons listed but with no content.

Today `startQuiz` in the lessons tests deletes every `lessons_quiz_questions` row for `leconId` 1 before opening the quiz. It then asserts that the session is empty and fills it with fifteen synthetic `MultipleChoiceQuestion` objects, "Q0" to "Q14". Each has choices "a", "b", "c", a right answer of `i % 3`, and a last review of `100 + i`. The result-saving test relies on those values: it expects the stored string to start with "100-1|101-2|102-3|". The helper's comment says this was done because the asset's texts are encrypted. Whatever the reason was, the whole lesson 1 quiz path, from loading the questions to rendering the page, is never run against real data.

The shipped lesson 1 questions now come through readable, so the helper should stop tampering with the database and check what the app produces on its own. After moving to the last page and opening the quiz, the session should hold 15 questions; the comment speaks of 16 shipped questions, so one is probably left out by the selection. For each question I read the "question" property and check that the page loaded into the quiz `WebView` contains it with its number, "1. ", "2. ", and so on, taken from `getLastLoadDataWithBaseURL` through the Robolectric shadow. I also check that its "choices" list has at least three entries.

The selection probably varies, so I cannot pin one question to a fixed position. I only assert that the page contains at least one of two known texts, "How do you say 'I am a student.'?" or "Fill in: 私＿学生です。". That is enough to show real content rendered without depending on order. The import changes from `MultipleChoiceQuestion` to the general `Question`, and `Arrays` is no longer needed.

The result test cannot keep its hard-coded prefix, because last reviews and answer positions now come from real data. I build the expected first entry from `quiz.session.get(0)`: its `getLastReview()`, then a dash, then its "rightAnswerPosition" property plus one, then the pipe. That keeps the same format check the old literal made, "review-answer|", while following whatever the session holds. The other checks on that row, the value 11 and the 15 pipe-separated parts, stay as they are.

I also want to pin down the premium side. The new test opens the install screen for module 3 and taps the install button. It expects a dialog whose message is `alert_display_premium_info`. It then opens the lesson list and clicks the second row, lesson 2, and expects the `LessonContainer` pager to have zero pages. Next comes the case where the lessons tile reopens the last shown lesson. I set "last_page_postision" in "lessons_module_prefs" to "2|0", the state the dialogues list's jump to lesson 2 leaves behind, and open tile 3. Then `LessonPagesFragment` should report lesson 2 with a single page, only the quiz tab. Finally `lessons_quiz_questions` should have no rows for lessons 2 and 3.

What these tests should hold firm: lesson 1's quiz is built from shipped data with 15 questions, rendered in numbered order with at least three choices each. Saved results follow that session. For an unpaid user, lessons 2 and 3 are listed but open without pages or questions, and the premium info is offered at install. I still need to check that the helpers `installScreen`, `chooseModule`, `openTile` and `count` already exist with these signatures.